The multicurrency cards presenter wraps its picker flows in a local conversion helper that does nothing: it returns the same flow it gets. Readers take it for a real conversion, such as from a channel or LiveData, and misread how card selection reaches the presenter. The redundant step should go, with selection handling staying exactly as it is.

The bridge accessors `currentValue` and `valueChanges` already hand back a `Flow<Card.DebitCard?>` through unchecked casts. The file also declares a private generic `Flow<T>.asFlow()` that just returns `this`. So calling `.asFlow()` on those values in the change-request path, before `first()`, and in `onVisible`, before `filterNotNull`, only reads like a conversion. Because it shares its name with the standard `asFlow` extensions, it is easy to think there is a cold/hot or channel boundary where none exists. I'll delete the helper and call `first()` and `filterNotNull()` directly on the accessors. Nothing changes at runtime, and a null selection still fails through `requireNotNull` with an IllegalArgumentException.

One thing needs checking. `valueChanges` calls `selectionProvider.asFlow()`. Once the private helper is gone, that call has to resolve to a real library or project `asFlow` for whatever type `selectionProvider` is. If `selectionProvider` is already a Flow, this will probably not compile until that call is dropped as well. Existing tests should keep passing unchanged. They should pin down that the first selected card goes into the request, that a null selection throws, and that each non-null selection emitted while visible triggers `loadAccounts`.